Fixed-size gaps in our Compose UI, such as the 8 dp gap after the info icon in the info note, go through an in-house Spacers helper. That helper duplicates what Compose's own Spacer already does. We want every gap rendered with the standard Compose Spacer so that one less wrapper has to be maintained, and nothing visible should change.

Today the info note row draws its icon, then calls Spacers.spacer(composerImpl, width(companion, 8.0F)), then builds the fillMaxWidth column. The helper takes the composer first and the modifier second, while SpacerKt.Spacer from androidx.compose.foundation.layout takes the modifier, then the composer, then a changed-flags int. I'll pass 0 for the flags, the same as the other calls that use the Compose form. The width modifier stays the same, so the 8 dp gap should not change. The dimens consume just before the call also stays.

The same swap applies wherever Spacers is used, including the capital-S Spacers.Spacer variant. That covers widths, heights, sizes, and the fillMaxWidth-wrapped height in the help banner. Once a file has no more uses, its unnamed.Spacers import has to go. I'd rather replace the calls than re-point the helper, because the helper class could then be deleted. A layout or screenshot test should pin the 8 dp horizontal offset between the icon and the text column.